PresetApplier does not compile against the current interfaces. It implements Provider, but its single entry point uses a method name Provider does not declare. It also calls a BrainSetup copy helper by a name that is not what BrainSetup provides. And it uses Unit without importing it. The class should build again and keep applying the same four presets ("preview", "validated", "strict", "development") through the sink.

Right now PresetApplier overrides apply() and switches on presetIndex. Cases 0 and 1 send the sink a BrainSetup copy with the third argument set to "preview" or "validated" and mask 1019. Case 2 and the default set the second argument to "strict" or "development" with mask 1021. The likely cause of the breakage is that Provider's abstract method is invoke(), so the @Override on apply() fails. The copy helper on BrainSetup is probably named copy, not copyWith, given the Kotlin-style signature with a trailing bit mask. Unit is referenced as Unit.INSTANCE but is never imported, so kotlin.Unit needs an import.

I will rename the method to invoke and switch every copyWith call to copy, leaving every argument and mask exactly as it is. I won't add a copyWith wrapper on BrainSetup, because that would mean touching another class for a naming mismatch that is local to this one. I still need to check whether any caller uses apply() on this class directly. A test should call invoke() for indexes 0 through 3 and check that the sink receives the matching field values.